On the game-over and level-complete windows, a single tap can trigger a button's action several times. A finger that slides slightly while pressing sends move events, and each one, like the down event, sets off the button's action. The player can then open the next level twice, reload the level more than once, or go to the menu twice. A window's buttons should respond to only the first press and ignore every later touch.

In GameOverWindow, the go_to_menu_btn and play_again_btn sprites override onAreaTouched. Each accepts both isActionDown and isActionMove events, and every accepted event starts a new 0.05 s ScaleModifier. The real action runs in that modifier's finish listener. Nothing remembers that a press was already handled, so each move event inside the press queues another scale-up and another action. Because the action is delayed until the animation ends, the first press cannot stop the events that arrive after it. A touch on the other button in the same window can also start a competing action.

The fix is a per-window boolean, canClick, set to true. Both buttons check it before anything else and clear it as soon as they accept an event. It has to be an instance field. showFlag is static and shared by all windows, and canClick must not be. Each new window should start clickable, and clearing the flag as the press is accepted, not when the animation finishes, closes the gap during the 0.05 s. I am keeping down and move as triggers so the feel of the buttons stays the same. The flag is never reset, and that is intended: once an action runs, this window is finished.

LevelCompleteWindow needs the same guard on all three of its buttons, including next_level_btn. A test should send a down event and then a couple of moves on the next-level button within one press, then lift the finger. It should check that the game scene loads level 2 and not a level past it, and that the window is no longer shown.